In the auto-logging error view model, the lambdas that filter the app setup's vehicle list name their parameter `it1`. The name says nothing, which makes the vehicle-matching logic harder to read and review. The parameter should have a descriptive name that states what each lambda works on, with behavior left exactly as it is.

The code filters `repositorySetup.getCurrentAppSetupState().value` in several places. It matches `vehicleTripTrigger` against the given trigger to pick `vehicleA` and `vehicleB`. For the Places case it matches against `EnumVehicleTripTrigger.Places` and maps to `summary`. In each filter or `firstOrNull` lambda the element is called `it1`. That name is probably there only to avoid clashing with the outer `it` from `sortedVehicles?.let`, but it hides the fact that each element is a vehicle setup entry.

I'll rename the parameter to `vehicle` in all three lambdas. That keeps the explicit naming that avoids the shadowing. Falling back to implicit `it` would be worse: inside `sortedVehicles?.let`, `it` already means the whole list, and shadowing it would confuse readers. The later `.map { it.summary }` sits outside that `let` and only deals with one element, so it can keep `it`. No comparison or logic changes, so this is a pure rename. Existing tests for vehicle selection should pass unchanged, and a separate test isn't needed. I should still check for any other `it1` uses elsewhere in the project.